Trailer thumbnails never release their YouTube thumbnail loader once loading finishes, whether it succeeds or fails. As more trailers are shown, loader resources pile up and can leak. Each loader should be freed as soon as its thumbnail outcome is known.

In TrailerThumbnailCallback, the initialization-success path builds an OnThumbnailLoadedListener. When the thumbnail loads, it logs, calls UtilityFunctions.P on holder.play, and reports true through holder.adapter.onLoaded. On error, it logs the reason and reports false. Neither path ever calls release() on the youTubeThumbnailLoader it was given. The YouTube API expects a loader to be released once it is no longer needed. Without that, every trailer row keeps its loader, and the service connection behind it, alive.

The simplest fix is to release inside both listener outcomes, just before onLoaded. Both outcomes are terminal for a single-thumbnail load, so the loader is done at that point. Releasing before onLoaded means the adapter never sees a loader that is still live after it has been told the result. I'll also update the comment so it mentions the release. One thing I still need to look at: whether other code, such as view recycling in the adapter, also calls release on the same loader. If it does, that would be a double release. A test should check that release is called exactly once on both the success path and the error path, and that onLoaded still receives true or false.